The task API's app list, rob task and give-up task calls only accept a non-null TaskAppListParam body, but the calling code holds this parameter as a possibly-null value. Those call sites don't compile cleanly. All three calls should accept the nullable parameter so callers can pass it through directly.

Today appList, robTask and giveUpTask in TaskApiService each declare a non-null TaskAppListParam as the @Body. The interface comment says all three send the same type as the JSON body. The callers probably keep that parameter as a nullable value, so they would otherwise need a !! or a null check at every call. I am making the body type TaskAppListParam? on all three at once so they stay consistent, rather than pushing non-null assertions into each caller. The return types stay the same.

The edge case is a null body actually reaching the request. Retrofit probably rejects a null @Body when the call is built, so I still need to look at whether any caller can really pass null there. If one can, it needs handling before the call. Related work elsewhere changes how TaskAppListParam.base is serialised, because a fastjson JSONObject now goes out as a plain object. A test should pin down that a real parameter still serialises correctly, with base as an object and not as a class with a "map" field.